Request code across the app, including account creation and the follow-up login, attaches its logging interceptor through a second Retrofit handle, retrofit_2. Every request path should use the single shared Retrofit instance, so that logging and client setup stay consistent app-wide.

In doRequest and doRequestLorbelor, the code adds a LoggingInterceptor through retrofit_2.client() before building the createUser and doLoginLorbelor calls on apiService. The same pattern repeats in many activities, fragments, adapters and SmackConnection. If apiService is built from the main retrofit object, then interceptors added through retrofit_2 probably land on a different client than the one that runs these calls. Keeping two handles also invites drift. I want every call site to go through retrofit and the retrofit_2 references to disappear, rather than keeping both names or aliasing one to the other.

This is a mechanical rename, but it spans many files, so I need to grep for any remaining retrofit_2 use, and also check wherever the field is declared. I also have to be careful where the bare name retrofit is used as a package qualifier, such as new retrofit.Callback in FilterBenefitsActivity. A variable named retrofit in scope could change how Java resolves that name, so those places need a compile check. A test should confirm that requests from these screens still go out and log through the shared client.